The portal's top bar file no longer builds. The shared theme and UI components now live under app packages, and the toolbar view model hands the screen its whole UI state rather than the drawn content. The bar entry point should take that state and draw the right title and buttons. Separately, the logo illustration's height and its cut-out circle use the width, so non-square art is laid out wrong.

Today the bar entry point is named PortalScreen. It takes a CloseIconContent and passes it straight to PortalTopBar together with viewModel::event. The imports still point at the old component and theme packages. ToolbarViewModel now exposes a UiState that holds the title and flags, with a derived content property. So the entry point should take ToolbarViewModel.UiState and pass uiState.content down. I'm also renaming it to PortalToolBar, since it draws only the tool bar and not a screen. I'll keep PortalTopBar taking CloseIconContent rather than the whole state. That keeps it a plain composable that can be previewed, and it leaves the mapping from flags to content in one place in the view model. Callers of PortalScreen, probably the activity, need to follow the rename.

In PortalIllustration, ih is set from intrinsicSize.width, and the cleared circle is centred at Offset(iw / 2, iw / 2). For any art that is not square, both are wrong. The fix is to read the height for ih and centre the circle vertically at ih / 2. The radius stays iw / 2, and I'm leaving it that way. A test should pin down two things. First, that uiState.content reaches PortalTopBar, for example that showTitle = false gives an empty title. Second, that a tall or wide painter gets its circle centred on its true middle.